Our entity beans, such as FastOrderBean, map their camelCase fields to the snake_case JSON keys from the backend using an annotation imported as `com.google.gson.t.c_2`. The name says nothing about its purpose, and it is unclear whether Gson actually honours it. Anyone reading or changing these beans has to guess that it carries the wire key. We want every bean to declare its keys with Gson's documented `SerializedName` annotation. Every key must stay exactly as it is now, including the odd ones, so nothing changes on the wire.

FastOrderBean.OrderMapBean is a Lombok `@Data` class that implements Serializable. Each field carries `@c_2(value = "...")` holding its JSON key. Most keys are the snake_case form of the field name, such as `cust_order_code` for custOrderCode and `s_gis_lng` for sGisLng. The status field is the exception: its key is the upper-case `STATUS`, and a comment says to keep it as written. The same `c_2` import and pattern appear in SourceDetailBean, OrderCheckEditBean and OrderDetailBean. Those use the positional form `@c_2("order_id")` rather than `value =`.

The problem is readability and reliance on a documented API. `c_2` under `com.google.gson.t` is an unclear name. Only the string it carries hints that it is Gson's key-mapping annotation. I want these classes to state that plainly with `com.google.gson.annotations.SerializedName`, which Gson documents for exactly this job.

I could instead drop the per-field annotations and give the Gson instance a lower-case-with-underscores naming policy. That would cover most fields. It would break `STATUS`, though, and it would change behaviour for any camelCase field with no annotation at all. The configuration would also move out of the beans into wherever Gson is built, which I would then have to track down and check. So I keep the annotation on each field and only replace its type. That is one import per file plus a rename at every use, with each key string copied over unchanged. The `value =` form in FastOrderBean and the positional form elsewhere are equivalent for `SerializedName`, so I leave each file's style as it is.

A few edge cases matter. The `STATUS` key must keep its case. The coordinate fields keep keys like `s_gis_lng`, and their Lombok accessors such as getSGisLng are unaffected because only annotations change. The primitive ints (shipperId, status, dataSource, optTerminal, carrierFeeType) still default to 0 when a key is missing. That default clashes with real codes like "deleted" and "Web", but I leave that behaviour alone here. In SourceDetailBean, the status field has no annotation and should stay without one, so it keeps its current Gson name.

Beyond the four beans I am touching, other entity classes probably use the same import. I need to search the whole project so that no `c_2` reference is left behind. I should confirm that the Gson dependency we build against provides `com.google.gson.annotations`. I also need to check the shrinker rules. If anything keeps or renames members based on the old annotation type, it now has to cover `SerializedName`, or release builds could lose the field-to-key mapping.

A test should deserialize a JSON sample for OrderMapBean that uses the snake_case keys, plus `STATUS` and the `s_gis`/`e_gis` coordinates. It should then assert that every field is populated. It should also serialize a populated bean and check that the output contains exactly those keys, with `STATUS` still upper case. Similar round-trip checks for SourceDetailBean, OrderCheckEditBean and OrderDetailBean would show that no key changed during the rename. For SourceDetailBean, the check should confirm that the unannotated status field still maps as it did before.